The `@BindView` annotations on the views in `ESOverlayFragment`, and across many other screens and adapters, carry no view ID. ButterKnife therefore cannot tell which layout view each field refers to, and these fields never bind. Each annotated view field needs its layout resource ID so binding works again.

Right now every view field in `ESOverlayFragment` has a bare `@BindView`. That covers `mTextViewGotIt`, `mTextViewMenu`, `mImageViewNotification`, `mTextViewNotification`, `mRelLayMenu`, `mRelLayNotification` and `mTextViewNotGotIt`. `@BindView` takes the view's resource ID as its value, so without it ButterKnife has no way to map a field to a view. The fix is to give each annotation its `R.id` value, matched to the field name: `R.id.text_view_got_it`, `R.id.text_view_menu`, `R.id.image_view_notification`, `R.id.text_view_notification`, `R.id.rel_lay_menu`, `R.id.rel_lay_notification`. The one odd case is `mTextViewNotGotIt`, which maps to `R.id.text_view_notification_got_it`. I still need to check these names against the fragment's layout XML.

I'm keeping the fields and the `unbinder` as they are. Replacing them with manual `findViewById` calls would be a bigger change and would depart from the ButterKnife pattern the class already uses. The same repair applies in many other classes. One of them, `ESOfflineKycResponseFragment`, still has a bare `@BindView` on a line declaring several TextViews. That needs separate fields to take IDs, and I still need to look at it. A good test inflates the fragment and checks that every bound field is non-null.